The image crop screen fails badly in two cases. If the input Uri can't be resolved to a file path, the screen crashes instead of showing the usual "image error" message. If saving the cropped image fails, the caller is still told the crop succeeded, and it then reads an output Uri that was never written. Both failures should report the picker image error and return a cancelled result.

When the activity starts, it builds a File straight from UriUtils.getImageAbsolutePath(this, mInputPath). If that method returns null, which can probably happen for some content Uris, the File constructor throws and the screen crashes before the existing exists() check can send it to the error branch. I'll store the path in a local first, leave the File null when the path is null, and let a null File go through the same branch that calls finish() and shows picker_image_error. That keeps one error path and adds no new behaviour.

The save task has the real bug. doInBackground returns true in every case: when openOutputStream returns null, when compress fails, and when an exception is swallowed. onPostExecute then always calls setResult(RESULT_OK) with EXTRA_OUTPUT. I'll return the result of compress when a stream exists and false otherwise, including after an exception. In onPostExecute, after the progress dialog is dismissed, a null or false result should show picker_image_error, set RESULT_CANCELED, finish and return. I check for null as well because the result is a boxed Boolean. A test should cover three cases: the save stream throws or is null, the save works, and the input Uri has no resolvable path. The first should give RESULT_CANCELED, the second RESULT_OK with the output Uri, and the third should finish with the error message and no crash.